Callers that open a live room from the avatar entrance pass the avatar flag to the public live-room launcher in LiveActivity's companion as the named argument `isAvatar`. The launcher expects a different parameter name, so those calls do not compile and the avatar entry cannot be built. The launcher should accept `isAvatar` (still defaulting to false) and pass it on unchanged to the room start. It must keep reaching the room on every route: after a permission grant, without a permission request, and after the public-range check.

The public launcher in LiveActivity's companion takes roomId, role, liveType, liveInfo, showPrepare, extra, liveInfoExtra and a trailing Boolean named isFromAvatarLiveEntrance that defaults to false. It finds a FragmentActivity from the context and returns quietly if there is none. Then it reaches startLiveActivity on one of four routes. Two follow an RxPermissions grant, one in the branch where permissions were already requested and one right after the first request. One is the plain else branch with no request. The last is the success callback of liveCheckPublicRange. Each route forwards the flag as isFromAvatarLiveEntrance = isFromAvatarLiveEntrance.

The callers write isAvatar = true, and Kotlin binds named arguments by parameter name only. So those calls fail to compile even though the type and position match. Other files are being adjusted in the same spirit, giving view models and the room repository the shapes their callers use. This launcher is the same kind of mismatch.

I could add an overload that takes isAvatar and delegates. But with every trailing parameter defaulted, two overloads make calls that omit the flag ambiguous. Giving the launcher a second Boolean would leave two flags that mean the same thing. Renaming the public parameter to isAvatar is the smallest fix. Positional callers and Java callers do not depend on the name, so they are unaffected, and the default stays false.

The internal startLiveActivity keeps its own parameter name. Each of the four forwarding calls changes only its right-hand side, to isFromAvatarLiveEntrance = isAvatar. I must update all four: any I miss still refers to a name that no longer exists and will not compile. Denied permissions and a failed range check still end quietly, since the error callback only prints the stack trace. I still need to search the project for callers that pass the old name isFromAvatarLiveEntrance to this launcher, because they break now and must switch to isAvatar. A test should call the launcher with isAvatar = true and check that startLiveActivity receives true on each route where it is reached. It should also check that leaving the argument out still gives false.